Several Robolectric test classes each carry their own private helper that idles the main looper, measures and lays out an activity's decor view at a fixed 1080 × 1920, and idles again. The copies have drifted. Some skip the trailing idle, and one is typed only for MainActivity. Tests that rely on the same "lay the screen out" step should get identical behaviour, and a future change to screen size or idling should be made once. I want a single shared layout step used consistently by LetterIndexTest and the other UI tests.

In LetterIndexTest, a private static layout(Activity) calls TestSupport.idle(), measures the decor view with EXACTLY specs of 1080 and 1920, lays it out at 0, 0, 1080, 1920, and idles again. The test uses it after opening MainActivity on the 索引表 page, after scrolling the grid in card(), and after building or paging DetailActivity. OrderListTest and OutOfOrderListTest have the same body. MenuWebSearchTest's copy has no final idle. SettingsTest's copy takes and returns MainActivity so it can be chained, and it also has no final idle. None of this is a bug in one place. The problem is duplication that has already produced slightly different behaviour.

I'll move one version into TestSupport, since it already holds idle() and awaitStartedActivity(). I'll use the stricter form that idles before and after. A generic signature, <T extends Activity> T layout(T), keeps SettingsTest's chaining, as in TestSupport.layout(next).findViewById(...). Void callers can just ignore the return value. The other option would be a test base class, but these classes are independent and already use TestSupport statically, so a static helper is the smaller change.

The risk is in MenuWebSearchTest and SettingsTest, which now get an extra idle after layout. That should only flush posted work such as RecyclerView or ListView updates, so their assertions should still hold or become steadier. I still need to rerun them to be sure. For LetterIndexTest the behaviour is identical, so every call site just becomes TestSupport.layout(...). TestSupport needs an android.view.View import. Once the private helpers are gone, each test file should be checked for imports that become unused, such as Activity, View, the static MeasureSpec imports in OrderListTest, or ListView in MenuWebSearchTest.

No new test is needed. The existing suites are the check: the letter grid still resolves view holders after scrolling, and DetailActivity still shows "barrier" with "1/3". The saved-position tip still reads "上次浏览到第4: conceive". The other classes' assertions should also pass unchanged with the shared helper.